In the card visitor list, when a later page comes back empty, the load-more animation keeps spinning and load more stays enabled, so the user sees an endless loader. An empty later page should end the load more, keep the rows already shown, and stop offering further pages.

In CardVisitorActivity's result handling, a non-empty page updates the adapter and sets load more from getTotalRows versus the adapter's item count. For an empty result, only page 1 does anything: it shows the empty state with the delivery business card text. For mPage > 1 nothing happens. That means nothing ends the pending load more, so the AppRefreshLayout footer keeps animating, and load more stays enabled. That can happen when the reported total says more rows exist but the next page returns none.

My fix is to add an else branch for later pages. It calls finishLoadMore and then setEnableLoadMore(false) on the R.id.arl_root layout. I prefer this over finishLoadMoreWithNoMoreData because it matches how CardVisitorAnalysisActivity and the detail screen handle the same case. I leave the existing rows untouched and update the comment to say so.

A test should serve a non-empty page 1 and then an empty page 2. It should check that the loader stops, the rows remain, the empty state is not shown, and no further load-more request fires.